Composable lambdas and callbacks across the UI code return the unit value through the unclear name J5.n_2.a, so readers can't tell what they return. They should return Kotlin's standard unit value, named directly, with no change in behaviour.

Right now every branch in ButtonContent ends by returning J5.n_2.a. Its early returns in cases 1 and 2 do this after calling composer.O() in their else paths, and the final return after the switch does it too. A comment even explains that every case ends with J5.n_2.a. The same return appears in many other lambdas and callbacks, such as IconLambda, StateAction, MenuAction and ClickCallback. That name hides the fact that the value is just the unit result these W5 interfaces expect. I'll import kotlin.Unit and return Unit.INSTANCE in every one of them, and update the comment to match. I'm not wrapping it in a local helper or constant, because that would only swap one unclear name for another.

Where a local variable holds the value, as in StatusButtonContent, its type changes to Unit as well. This assumes J5.n_2.a is in fact the same object as Unit.INSTANCE. I still need to check that no caller compares against J5.n_2.a by reference. A test should pin down that each lambda's return value is identical to Unit.INSTANCE.